The online playlist page loads a playlist in two places that do not agree. Its view model maps the repository result into the header and tracks by itself, while the collector that should turn a playlist result into page state is written against a different view model and a different kind of load job. I want one path: the page's view model hands the result to the collector, which fills the header, the next-page token, the pagination state and the tracks. Only one track load should run at a time, so a stale load never overwrites a newer one.

Today PlaylistResultCollector holds a PlaylistViewModel and reads its loadJob as a CoroutineTask. The page itself uses PlaylistPageViewModel, whose getData collects the repository flow directly. It casts the result to a pair of PlaylistBrowsePage and next token, sets playlistCell, thumbnailState, tracks, nextTokenState and errorState, and marks pagination exhausted when the token is null or empty. So the collector's logic, including cancelling the previous load before launching LoadPlaylistContinuation, never runs for this page.

I am pointing the collector at PlaylistPageViewModel everywhere: the field, the constructor and the local in emit. I am also typing loadJob as a kotlinx Job, since the view model now stores it as a Job, and the launch result probably fits that. I could keep the mapping inside getData, but that leaves two copies of the header and pagination rules that drift apart. I prefer to let getData delegate. For the collector to reach the view model from Java, the view model needs @JvmField fields (logTag, playlistCell, thumbnailState, nextTokenState, paginationState, loadJob). PlaylistInfo also needs @JvmField on the fields the collector reads, plus the artists, artwork, subtitle and thumbnail fields. playlistCell's type changes to hold a PlaylistResult, so its title sits under playlist.

For edge cases, loadJob can be null on the first load, and both branches check for that before cancelling. When no playlist comes back, the old job is still cancelled, and LoadPlaylistContinuation reports an error for the id when it gets no playlist. The test should check the title and author through playlistCell.value.playlist, check that the tracks arrive in order after getData returns, and check that pagination stays IDLE when a next page exists.